When the home tab is left before its network reply or its delayed ad arrives, the late result is still handled. The home fragment may then pop up its answer or open the ad screen for a tab the user has already left. Once the tab is gone, late results should be ignored so that nothing appears and nothing fails.

All results for HomeFragment come through one Handler. It reads every message as "status@#body", and what 3 opens the ad screen. loadDelayedAd posts what 3 from a background thread after about 2 s, and network replies come back whenever the server answers. Neither path checks whether the fragment is still attached. So a reply or ad that arrives after the user switches tabs still runs fragment code, which probably means dialogs or an activity start from a detached fragment. WalletFragment, MessageFragment and XnjcMbAddFragment have the same problem and get the same kind of guard.

I could clear pending messages when the view is destroyed, or interrupt the ad thread. A single isAdded() check at the top of handleMessage is simpler, though. It catches both network replies and the ad message at the moment they are delivered, before any parsing. The sleeping thread still posts its message, but the handler ignores it. I also update the loadDelayedAd comment. The test should leave the home tab at once, let the fragment settle, and assert that no activity starts within a few seconds.